On the hotel accommodation detail screen, the collapsing toolbar's scrim shows at the wrong scroll position instead of when the image pager collapses. Also, the share menu item gets duplicated each time the options menu is re-prepared. Both should behave correctly.

The scrim trigger is set from a posted runnable. It passes `AppUtils.pixelsToDp(layoutViewpager.getHeight())` to `setScrimVisibleHeightTrigger`. `getHeight()` already returns pixels, and the trigger is probably compared against pixel offsets. Converting to dp shrinks the value on dense screens, so the scrim fires at the wrong point. The fix is to pass the view pager height unchanged. Posting the runnable stays, because the height is only known after layout.

In `onPrepareOptionsMenu`, `item_share` is inflated into the menu it is given. That method runs again whenever the menu is invalidated, so the items stack up. I want `menu.clear()` before inflating, so `itemShare` and the hidden `menu_chat` lookup always refer to a single fresh set of items. I'm keeping the inflation in the prepare step rather than moving it to `onCreateOptionsMenu`, since the rest of the method probably depends on re-preparing. A test should check that repeated invalidation leaves exactly one share item, and that the scrim appears when the collapsed height reaches the pager height in pixels.